The Room DAO for the active_lines_settings table is hard to read and maintain because it refers to library types and methods through unclear short names. Its observable queries return a type called j_2, the query helper is called as RxRoom.a, and statements are released or executed through single-letter calls such as L() and F(). Nobody reviewing it can tell what a method returns or does without tracing those names. The DAO should use the real Room and RxJava API names throughout, with no change in behaviour, so callers and reviewers can see clearly that these queries yield streams.

Right now the class imports sf.j_2 and uses it as the return type of observeSyncActiveLines and getAll. Both build a RoomSQLiteQuery, pass it to RxRoom.a with the active_lines_settings table name and a Callable, and release the statement from the Callable's finalize through _statement.L(). The suspend read also releases its statement in a finally block with L(), and the delete path runs _stmt.F() inside a transaction. From context it is clear what these are: L() is the statement release, F() is executeUpdateDelete, RxRoom.a is createFlowable, and j_2 is io.reactivex.Flowable. The unclear names tell a reader nothing.

I will replace each one with the API name it stands for: import io.reactivex.Flowable, return Flowable from the two observers, call RxRoom.createFlowable, and use release() and executeUpdateDelete(). I am not going to add generic parameters to Flowable. That would be a separate signature change, and it would have to match the ActiveLineSettingsDao interface, which I am not changing here. The bodies stay exactly as they are: the same SQL, the same binding of the UnitId (bindNull when the converter returns null, otherwise bindLong), the same table list, and the same inTransaction flag set to false. So an empty list when no row matches, and the handling of NULL values, behave as before.

This is not a one-class fix. The same unclear names appear in the other Room DAOs, including RoomMessagesDao, ContactsDaoImpl and ActiveLineRoomDaoImpl, where CursorUtil.d should become getColumnIndexOrThrow and vg.l_2 probably maps to Function1. I should rename them consistently in all of those, and the DAO interfaces probably need to declare Flowable too. I still need to check that. Since this is a rename only, the main check is that everything compiles. A test should subscribe to observeSyncActiveLines, insert or replace a row, and assert a new emission. It should also confirm that getAll emits every row, and that a delete followed by a query shows the row is gone.